Replace the in-house `app.threading.c_2` wrapper that turns a main-looper `Handler` into a coroutine dispatcher with the standard kotlinx-coroutines Android handler dispatcher. The custom class is unclear and duplicates library behaviour, and coroutines should keep running on the handler's thread as they do now.

Right now `MainHandlerFactory`'s init block wraps the main-looper handler in `c_2` inside `runCatching`, and `LibraryPartsTest` builds a `CoroutineScope` from `new app.threading.c_2(handler)`. It checks that a launched block does not run right away and only runs once the main looper is idled. kotlinx-coroutines-android already offers this through `asCoroutineDispatcher()`, which Java sees as `HandlerDispatcherKt.from(handler)`. I can drop the opaque class and rely on the library. Keeping both would leave two dispatcher types to maintain.

In Kotlin I call the extension, in the Java test the static `from`. The init block stays wrapped in `runCatching`, so a failure there is still ignored. The test keeps its assertions: `message.isAsynchronous()` on the message, `ran` is empty before `idle()`, then the coroutine runs. That pins down that dispatch goes through the handler and is not run inline. I still need to check the remaining uses of `c_2` across the project and whether the class can be deleted afterwards.